The binder stubs deserialize Status and DataHolder through several different helpers: StatusParcelCreator.fromParcel, StatusCreator.readFromParcel, DataHolderParcelCreator.fromParcel, DataHolderCreator.createDataHolder. Each type should be read through one consistently named creator, so callback stubs look alike and parcel reading is easy to find and maintain.

Today DataHolderEventCallbackStub reads its data holder with DataHolderParcelCreator.fromParcel and its status with StatusParcelCreator.fromParcel. Other stubs use StatusCreator.readFromParcel or DataHolderCreator.createDataHolder for the same types. The wire handling is the same everywhere: an int presence flag, then the object only when the flag is non-zero. Only the entry point differs. I am settling on StatusCreator.readStatus and DataHolderCreator.readFromParcel. The StatusCreator and DataHolderCreator classes are already used by PlusCallbacksStub and WearableListenerStub, so I am not adding a further parallel helper.

Each call site is a one-line swap. The presence-flag checks stay as they are, and so does the order of reads in case 1: the data holder first, then the event-list flag. A null status or null data holder must still reach the callback as null. Every stub that still calls the old names has to move too, or the build will break. A test should write each type with its flag set to 1 and to 0, then check that the stub passes through the rebuilt object or null.